The detail-screen tests for events need to reach an event the way a user does: log in, open the calendar and pick from its pages. The calendar tests already know how to do this, but the detail tests cannot use that code today. It should be shared, not copied.

The calendar test class has three static helpers for this. `openCalendar` logs in as anna, taps the calendar tab and waits until the container holds a `CalendarPagerFragment`. `container` returns the fragment in `R.id.container`. `page` finds a child fragment of a given type in the pager. All three are package-private. The detail test is in `activity.event`, a different package, so it cannot call them.

I could copy the helpers into the detail test, or move them into `testsupport` next to `ServerTest`. Copying would let the two versions drift apart, and moving them means editing every caller in the calendar test. Making these three helpers public is the smallest step and leaves their behaviour as it is. The other helpers in that class can stay package-private unless the detail test turns out to need them too. The new detail tests should show the helpers work from outside their package: open the calendar, get the events page through `page`, and open an event from it.